The payment picker sheet's preview no longer builds, because the sheet's parameters have been renamed. The preview should again show the sheet in its loaded state, with sample payment methods and the second one selected, so that it stays a useful visual check.

This preview lambda, LoadedContentLambda, calls PaymentPickerSheet with the older argument names: state, onItemSelected, onCancel and onModalDismissed. It builds its sample data from sampleDomainCards(). The sheet's signature now probably takes status, onPaymentMethodClick, onAddPaymentClick and onDismiss instead. The sample data helper is probably previewPaymentMethods() now. The dialog call site elsewhere was renamed the same way, with selectedPaymentMethod, onPaymentSelected and onDismiss.

I keep the preview's meaning intact. It stays in the Loaded status, with the second item selected and the same no-op lambdas. Besides swapping in previewPaymentMethods(), I map each argument onto its new name: onCancel becomes onAddPaymentClick and onModalDismissed becomes onDismiss. PaymentMethodsState.Loaded still fits the status parameter, since PaymentPickerStatus is a typealias for it. I should check that previewPaymentMethods() returns at least two items so that index 1 is valid. A compile of the preview source set is the real check here.